The repository classes use a project-specific ApiResponse type for executed calls, which hides the HTTP client's own response. The code should work directly with Retrofit's Response type everywhere, including the more-products request. That keeps one response type across the codebase and makes it easier to follow.

The more-products repository already has the user from the success outcome. It executes moreProductsApi.getContracts with that user's id, stores the result as an ApiResponse<ApiMoreProducts>, and checks it against null. ApiResponse is now just a typealias for Retrofit's Response, so the declared type only renames something the call already returns. I'll import retrofit2.Response and declare the local as Response<ApiMoreProducts>. The null check and the returned value stay as they are, so nothing changes at runtime.

This only holds up if every consumer moves together. MoreProductsMapper casts the value it receives to Response and has to read body() instead of the body field. The other fetchers and mappers (settings, tariffs, news, files, plants) switch in the same way. I'd rather not keep the alias import in some places and not in others. A test should check that a successful getContracts response still reaches the mapper and produces the same outcome, and that a null body still takes the existing null-body path.